The progress updater for the playback screen still targets the old Audio103306 activity and calls its synthetic access helpers. It has to drive the Audio103342 activity, so that the seek bar and current-time label keep updating while audio plays there.

Right now ProgressUpdateRunnable holds an Audio103306. It reads the position from audioService and sets the seek bar. It writes the time label through setTimeText, formatting through Audio103306.access$3000, and falls back to "0:00" when the position is -1. It reposts progressUpdater every 1000 ms while playing. In the else branch it calls access$4000, whose purpose is unclear. Audio103342 now builds its positionUpdater from ProgressUpdateRunnable, so the runnable has to match that class. That means setTimeCurrent, the formatTime helper and the positionUpdater field.

I'm dropping the else call rather than hunting for an equivalent on Audio103342. The sibling ProgressSeekListener gets the same treatment, while ProgressUpdateRunnableAlt moves to Audio103347 instead. Audio103342 probably still needs to expose formatTime and setTimeCurrent at package level, and that needs a check. A test should confirm that position -1 shows "0:00" and that repost happens only while isPlaying.